FacebookShareManager is hard to read because many of its local variables have throwaway names such as tp, tmp, mt, re, _cb and mActivity. Several of these look like member fields or temporaries and say nothing about what they hold, so the activity-result forwarding, the access-token checks, the Graph user-info request and the jump to the Facebook page take longer to follow than they should. Rename these locals so each one says what it holds. Behaviour must not change at all. This is a readability cleanup to make the class easier to maintain and review.

The class works, but its locals are named carelessly. In the activity-result listener the cast ActivityResultData is called tp, and its fields are then forwarded to mGameRequest and mFbCB. In the login path and in getIsLoggedIn the current AccessToken is held in tmp and mt. In getUserInfoLogic the Graph callback is _cb and the response JSON is re. In jumpToFBPage a plain local Activity is called mActivity, which falsely suggests a member field in a class that does use the m prefix for real fields such as mGameRequest and mFbCB. That last case is the one most likely to mislead a reader.

The need is naming only, so I keep the scope to renaming locals inside method bodies. I choose names that describe the content: result for the activity result data, token for both AccessToken locals, graphCallback for the GraphRequest.Callback, body for the response JSON, and activity for the Activity. Extracting helpers or restructuring the listener could also help, but that would mix behaviour-neutral renames with structural edits and make review harder. I leave fields, method signatures and the odd getter GlobalHelper.getmCurrentActivity alone, because renaming those reaches into other code.

I need to check for shadowing and collisions. In the listener, result must not clash with anything else in that scope. Its enclosing method's parameter is data, and the new name is declared only inside the anonymous callback, so it should be fine, though I'll confirm the enclosing method has no field or variable called result. Inside getUserInfoLogic the anonymous Callback's onCompleted takes response, and callback is the outer Action parameter, so graphCallback does not collide with it. The token name appears in two separate methods, so there is no conflict. The rename of re to body also covers the reassignment to null when the id key is missing. That path must still pass null to callback.onResult exactly as before.

Nothing outside this class has to change, since every renamed symbol is method-local and none can be referenced elsewhere. The existing comments, including the one about each pending manager getting the result once and then being cleared, still read correctly with the new names. The redundant null check on the cast result stays as it is, because dropping it would be a separate decision.

For testing, compiling is the main check, and behaviour should be identical. If tests exist or are cheap to add, they should pin down four things. A delivered ActivityResultData is forwarded once to each non-null manager, which is then nulled. getIsLoggedIn returns false for a null or expired token. getUserInfoLogic hands null to the callback when the response lacks an id. jumpToFBPage returns without starting an activity when the Facebook app is not installed.